The fight preview/recap screen calls `VideoPlayerLaunchHelper.launchVODPlayer` with argument names the player launch API no longer accepts, so the project does not compile. Playback of a tapped fight video, with its playlist and analytics data, needs to keep working under the current API.

When a video is tapped, `FightPreviewRecapFragment` builds a VOD config with `VideoUtil.createVodConfig(vod, omnitureData)`, takes the view GUID from `ViewGuidProvider`, turns `videoList` into a player playlist and passes `vod.slug`. It calls `launchVODPlayer` with the named arguments `config`, `guid`, `videoGroupModel`, `playlistVideos` and `videoId`. The launch helper's parameters are probably now named `currentVideo`, `previousVguid`, `omnitureData`, `playlist` and `videoSlug`, and named Kotlin arguments fail to compile when the names no longer match. Other callers in the project also move from property access to explicit getters, such as `getCurrentVideoId()`, and from old constructor and parameter names to new ones, so this screen is one of several that need the same update.

I keep every value as it is and only rename the arguments. I do not switch to positional arguments, because the names document which value goes where, and two of these values come from `omnitureData`. The main risk is pairing a value with the wrong parameter. A check should confirm that tapping a video still opens the player on that slug, with the full playlist and the same GUID and analytics data.